The feedback dialog, like other ad UI, looks up string resources under opaque prefixed names such as i7_feedback_permissions and i6b_skip. The names say nothing about where a string is used, which makes the resources hard to find, maintain and translate. They should be named after their purpose.

FeedbackDialog chooses between three string resources depending on the page. PAGE_PERMISSIONS formats the name with the app's permission info. PAGE_FEATURES formats it with the description. Every other page falls back to the privacy text. All three resource ids carry an i7_ prefix whose meaning is unclear. The same pattern runs through AdView, the vivo splash and float-icon ads, AdInfoDialogBuilder and InstalledAppDialog, so I am renaming consistently across them: feedback_permissions, feedback_features, feedback_privacy, ad_badge, splash_skip and so on. Generic names like i7_open and i7_cancel become installed_open and installed_cancel, which ties them to their one caller.

In this file only the resource ids change. The page branching, the format arguments and the empty-string fallback when app is null all stay as they are. The string resource definitions, in every locale, still need the matching renames. I should also search for any remaining references to the old names so nothing fails to compile or resolves to a missing resource. A test should check that each page still renders its formatted text.